If the user leaves the main screen before its home or news data comes back, the late reply touches views that are already gone, and the app crashes. A reply that arrives after the screen is dismissed should be ignored quietly, with no crash.

In HomeFragment, the success callback for home data first checks that the entity is valid, showing a toast if it is not. It then stores mHomeEntity, calls setHomeData, and after that requests news. The news callback sets layout_news_container visible and notifies the adapter whenever listNews is non-empty. Both paths assume the views are still bound. When the fragment's views are unbound before the reply arrives, those fields are probably null, and the first view access throws. I guard at the point of use. The home callback returns early when layout_progress is null, which I use as a signal that the views are gone. This sits after the toast for bad data, so that branch still runs. The news update gets a null check on layout_news_container. A guard at the point of use is simpler than cancelling requests in the lifecycle, which would need another look at the request layer.

NewsFragment needs the same treatment in hideLoadingPage and successGetNewsCategory. A Robolectric test should add each fragment to a bare host, remove it at once, and then let the pending replies settle. Passing means the late replies raise no exception.